When converting principal ids on a parameter collection step, a null or empty entry in a custom step's part of the id array is skipped instead of reaching that step's own convertor. Also, an empty first id can overwrite the step's inputter. Both should be preserved correctly.

Right now the loop over p_newPIDs skips any slot whose new id is null or empty, at any index. For the fixed slots up to MODIFIED_BY that is fine. Past that point, the slots belong to custom steps, and the default branch expects to hand each custom step's block to that step's convertor. Skipping one index there takes a single entry out of that hand-off. The custom convertor probably expects the full layout that getStepDataPrincipalIds produced, nulls included. So I want the null/empty check to apply only when i <= MODIFIED_BY. Custom slots then always go through, and each custom convertor decides what an empty id means.

The second problem is the setData call at the end of every iteration that is not skipped. It always passes p_newPIDs[0] as the inputter. Once a later slot is processed while slot 0 was null or empty, that blank value gets written onto the step. I want to fall back to l_parCollStep.getInputter() in that case.

A test should cover a custom step with an empty id in its block and check what its convertor receives. It should also cover an empty id at slot 0 and check that the inputter stays unchanged.